Across the activities, view lookups still carry explicit casts such as (RelativeLayout), (TextView), (ScrollIndicatorView) and (ViewPager) in front of findViewById. Lint and the IDE flag these as redundant, and they clutter setup code that is otherwise simple. The goal is to clean these lookups up so the code reads plainly and the warnings go away, with no change in screen behaviour.

In AlertMessageActivity's setup, every lookup casts the result of findViewById: rl_back, rlRight, the tvTitle text view, indicatorView and viewPager. Newer Android SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the casts only add noise and trigger redundant-cast warnings. I plan to drop the casts and leave everything else alone: visibility, click listeners, the title logic, the ColorBar scroll bar and the transition colours. Probably the project's compileSdk already provides the generic signature. I should confirm that, because without it the code would not compile. I am not switching to view binding or a base-class helper, because that would be a far larger change than this warning cleanup calls for.

The same sweep covers the other activities, including OMWorkOrderActivity, PredictiveDiagnosisActivity, DCPowerActivity and PowerQualityActivity, along with their adapter getView code that calls findViewById on convertView or view. Runtime behaviour is the same as before. A wrong layout ID would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. A missing view still gives null and a later NullPointerException. No new test is needed. A clean build, plus a quick launch of each screen to check that the tabs and title still render, should be enough.